After copying cells inside the table, pasting text that was copied afterwards in another program does the wrong thing. Instead of inserting that outside text, the paste moves or duplicates the earlier copied cells. Any string other than the table's own last export should be pasted as plain text, and the clipboard should keep that text.

Right now importString decides how to handle a string only by whether objectList is non-null. The export fills objectList, and it stays set until a drop consumes it. If the user copies cells with Ctrl+C and then copies something in another application, the next paste still sees objectList set. It moves or copies the remembered CellObjects and ignores the actual text it was handed. The pending state outlives the clipboard contents it was meant to describe.

I'll save the exact string that exportString returns in a new field and check for it in importString. Cells are moved only when objectList is set and str equals that saved text. Any other text falls through to the existing plain-text path. Comparing against the text itself is simpler than tracking clipboard ownership or lost-ownership callbacks. It also covers both drag-and-drop and paste, since both reach importString.

One edge case: if outside text happens to be identical to the export, it is treated as a move, and I accept that. The test copies a 2×2 block, then pastes "x\ny" into column 2. It should check that the column becomes x, y, i and that the system clipboard still holds "x\ny".